The PdfActivity listener and observer classes are hard to read. Each handler copies its fields into locals with names like `this$0` and `this_run`, touches `PdfActivity.Companion` for no reason, and uses parameter names like `z` and `i2`. I'd like these handlers cleaned up to make maintenance easier, with no change in behaviour.

In `ToggleCheckListener.onCheckedChanged`, the handler copies `this.activity` into a local `this$0` and reads `PdfActivity.Companion` into a local that is never used. It null-checks `this$0` and then sets `getViewModel().nightMode` from the boolean parameter `z`. The companion read and the alias add nothing. The fix is to use the `activity` field directly and rename `z` to `isChecked`. I keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` call, including its message string, so any failure still reports the same text.

Some unused companion reads sit in no-op paths, such as `DismissCancelListener` and `ResultObserver`. Dropping them may mean the companion object initializes at a different time, which is probably fine but still needs a look. The same cleanup applies to the sibling listeners and observers: `SwitchCheckListener`, `ToggleObserver`, `NightModeObserver`, the dialog listeners, and the `PdfActivity` import that is no longer used. A test should check that toggling the switch still sets `nightMode` to the checked value.